The view binding classes, including LibFrameworkSharePosterAnniversaryMaterialMedalStyleBinding, implement an interface with the unclear name b6.a_2 rather than the standard androidx ViewBinding. This keeps them from working with code that expects ViewBinding. All bindings should conform to the standard contract so they can be used interchangeably.

Right now this binding, and many others across the framework and mobile modules, declares that it implements b6.a_2. The name says nothing about its role. As far as I can tell these classes hold a final rootView and expose it, which is what androidx.viewbinding.ViewBinding describes with getRoot. I'll switch the import and the implements clause to ViewBinding. I won't keep a_2 as a parent type or alias, because that would leave two parallel contracts in the codebase. The fields, the bind logic and the constructor stay exactly as they are.

I still need to confirm that each class's getRoot has a signature compatible with ViewBinding's. Bindings whose root is a TextView, LinearLayout or plain View should be fine, since a covariant return still satisfies it. I also need to check whether any remaining references to a_2, such as casts, generic bounds or adapters, should move over or whether a_2 can then be dropped. The test to write is a compile-level check that each binding is assignable to ViewBinding and that getRoot returns the inflated root.